The handset product-list requests (protocol 20001 and the similar product, farmer and pesticide downloads) are built with a bean named for protocol 10086. That bean sits outside the package that holds the other request beans. The protocol test also builds its 20003 request with the 20057 bean. Protocol code and request types are hard to match up, and a mistake in either is easy to miss. Each request should use a request bean that is named for its own protocol and kept with the other request beans. The data sent to the server must stay the same.

Today `Prot20001Product.reqProductList` takes a `Prot10086SendBeanCheck`. Its private `recProt` and `sendProt` pass the bean along, and `sendProt` serializes it with `gson.toJson` before sending. Every caller builds that bean from the device id as a decimal string. Those callers are the update-product-list threads (common, farmers, liqueur, liqueur SFY, image), the farmers download through `Prot20045DownFarmers`, and the `NewNnongYao` pesticide call. The handset protocol test does the same, and its `getProt20003ReqBean` helper builds a `Prot20057ReqBean`. None of these names match the protocol that is actually used.

I want a request bean in the `handset.bean.req` package named for 20001, with a constructor that takes the device id string. I will point `Prot20001Product` and all the callers at it. I could rename `Prot10086SendBeanCheck` in place, but the 10086 protocol probably still uses it, so I leave it alone. Most callers go through `Prot20045DownFarmers`, `Prot20036Product`, `Prot20006Product` and `Prot20059NongYaoGetProduct`, not `Prot20001Product`. Their `reqProductList` signatures need to change the same way, and I still need to check each one. In the test, the 20003 helper should build and return a bean named for 20003. That bean must support `setSingle` and `setPackage_id` just as the current one does.

The main risk is the format sent to the server. Gson uses field names, so the new bean must have exactly the field names and types of the old one. Otherwise the server gets a different JSON key for the device id. A test should serialize the old and new beans for the same id, for example "358000020", and check that the JSON strings are identical.